The adjust-plan screen has several filter and tab problems. If a course has no score filters, the filters request fails outright instead of showing an empty row. Cover filters that a fragment reports before the filter adapter exists are lost, so those highlights never appear. Unselecting knowledge points clears the active filter even when the change has nothing to do with it. Re-initialising the screen piles up duplicate tab fragments. A failed knowledge-points request leaves the view with no error state. I want each of these to behave correctly, so the screen stays consistent and usable.

The tab setup loop in the initialisation path creates one fragment per title in tapsTitles and appends it to fragments. Nothing empties that list first. If this code runs a second time, for example after a reload, the old fragments stay in front of the new ones and the index-to-type mapping drifts. Clearing fragments right before the loop keeps the list matching tapsTitles. I still need to check whether the pager adapter holds its own copy of the list.

In the filters callback, the GridLayoutManager span count is filterList.size(). The existing comment already admits that an empty score list gives 0, which GridLayoutManager rejects with an exception. Using Math.max(1, ...) keeps the single-row layout whenever filters exist and stops the crash when there are none. An empty adapter then just renders nothing.

notifyFilter stores coverList in coverFilters and forwards it only when planFilterAdapter is non-null. The comment says plainly that an early list is never delivered. The smallest fix is to push coverFilters into the new adapter right after it is created. That way an early list and a later list end up in the same place. I'm assuming the adapter's notifyFilter tolerates a null list, since coverFilters may never have been set. That still needs a look before I rely on it.

booleanFilter goes through every filter and calls notifyVerbFilter(currentFilterId), then nulls currentFilterId, as soon as any filter's ids are not all in allSelectKnowledgeIds. That is too broad. Any unrelated filter that is not fully selected clears the one the user actually picked, and it can run with currentFilterId already null. The check should only fire for the filter whose getId() equals currentFilterId. I also need to guard against a null currentFilterId. The surrounding loop structure can stay as it is. Only the condition narrows, so the method keeps its note that filterList is empty until the request succeeds. I'll update the doc comment to say "its ids".

The knowledge-points request has an empty onErrorBack, so a failure leaves mMsvKnowledgePoints in whatever state it was in, probably loading. Setting it to MultiStateView.ViewState.ERROR gives the user visible feedback.

Tests should pin down several things. An empty score list should build the filter row without an exception. A cover list sent before the filters response should reach the adapter once it exists. Unselecting ids from a filter other than the current one should leave currentFilterId set, while breaking the current filter should clear it. Initialising twice should leave fragments the same size as tapsTitles. A failed points request should end in the ERROR state.